TopListFragment crashes when currency or top-list data arrives before the page has been shown and its child lists exist. It should stop crashing. Data that arrives that early can simply be ignored; the page will get fresh data later.

Right now `bindCurrencyData` and `bindTopData` write straight into `changeFragment` and `volFragment`. Both are lateinit and are only assigned in `initView`. The doc comment already warns that calling these methods earlier throws. The caller, probably a parent screen pushing network results, can't easily know whether this fragment's view has been built yet. So an early response crashes with an uninitialized-property error.

The simplest fix is an early return at the top of each binder when `::changeFragment.isInitialized` is false. I check only `changeFragment` because both children are set together in `initView`. I could buffer the data and apply it later in `initView`, but that adds state, and the data would likely be stale by then. Dropping it is acceptable.

I'll update the doc comment to say early data is dropped. In `bindTopData`, a null list still keeps the child's previous data.

A test should call both binders before `initView` and check that nothing throws. It should also call them after `initView` and check that both children still receive the lists.